The book clubs the user belongs to can't be shown in the shared record list, because that list only takes its own row model and nothing turns a book club into one. I'd like book clubs listed like records (name, description, cover), tied to the current library.

BookClubMapper today only turns the stored PatronEntity into a Patron and the profile response into a UserInfo. The record list view works on RecordAdapterModel, whose fields are id, title, subtitle, coverUrl and libraryId, with defaults for the last three. No path leads from a BookClub to that row. So the screen showing book clubs has no way to reuse the list. I'll add the conversion here because this object is already where screen models get built, and I'd rather not write a separate adapter.

The book club doesn't know which library it belongs to, so the caller passes libraryId in. The mapping is positional: id, then name as title, description as subtitle, coverUrl. I need to check that BookClub.description is a non-null String, because subtitle has no null option. A test should pin each field to its slot, and in particular that name and description aren't swapped.